The product groups view model is built on unclear types (d1_2, r5.BllDataAccess, bll.J) rather than the standard AndroidX ViewModel and the project's data-access package. Other store screens are moving to AndroidX ViewModel. This one should match them so it stays readable and consistent.

Today ProductGroupsActivityViewModel extends d1_2, which is unclear. It takes a private BllDataAccess from r5 and fills a plain ArrayList of Kala_Grp by calling bll.J(Kala_Grp::class.java, null, "", null). The sibling view models in the store package are being moved to androidx.lifecycle.ViewModel and to com.cyridex.gheyasintegrated.data.bll.BllDataAccess, with bll.select taking the place of J. This class has to follow or it will not line up with the rest. I am keeping the change narrow. The base class becomes ViewModel, the import moves to data.bll, and the call becomes bll.select with the same arguments. That means reloadGroups still clears before adding, so a reload never duplicates rows.

I am not turning groups into LiveData. Its doc says callers must re-read it after reloadGroups, and changing its type would ripple into those callers. I am widening it to a var of type MutableList and making bll a public val, in step with AddProductGroupActivityViewModel and ProductDefineActivityViewModel. Any Java or binding callers of groups and bll still need a check. A test should pin that select with these arguments fills groups, and that calling reloadGroups twice leaves no duplicates.